The campground photos screen's view model no longer fits the code around it. It sends its own event type, while the fragment's event collector handles the shared campground events: campsite navigation, screen tracking, scroll to top and opening the image gallery. It builds the older list row types rather than the campground and campsite rows the adapter uses. It also reads asset search results in the old response shape. The screen should open the gallery, open campsite details and scroll to top through the shared events, and keep its titles, bundles and photo selection unchanged.

Today FacilityPhotoViewModel keeps its state private behind read-only wrappers. It emits FacilityPhotoSearchEvent values (ShowInteractiveMedia, ShowCampsite, ScrollToTop) over a rendezvous channel and builds ListItem.Campground and ListItem.Campsite rows inside a large coroutine in reloadPhotos. That coroutine fetches facility media, runs an asset-id search and a campsite search, copies each campsite's mediaCollection from the facility with the same name in the first asset result, drops campsites with no photos, and keeps only the photo matching a campsite's own mediaId when it is present. It then builds the rows and per-type counts and replaces CoUiState with HasData.

The collector on the fragment side already switches on the shared CampgroundEvent types. It calls vm.getScreenName() and vm.getSearchRequestData() for tracking, and it now scrolls the recycler on ScrollToTop. The view model's private event type and the names getPhotosTitle and getParentNameOrEmpty no longer match it. So I am moving the channel to CampgroundEvent, sending ShowRatesEvent with items and bundle for the gallery and NavigateToCampsiteDetails for a campsite, and renaming the two title helpers to what the collector calls. The row types become Campground2 and Campsite2, and campsite rows are keyed by campsiteId, not id.

I am moving the load body out of reloadPhotos into a separate continuation object that takes the view model, the campground id and fetchData. I could keep it inline, but the collector and loader pieces elsewhere already work as separate objects that reach into the view model. So the loader needs public access to uiState, the row holder (photosAdapter, with itemState as an alias), mediaItems, campsiteList, mediaByCampsite and the three fetch helpers. That is why those lose their private modifier and the read-only StateFlow wrapper goes away. The loader still has to keep the same behaviour: the merge by facility name, the mediaId rule, the campground row only when it has media, and the HasData update that clears CoUiState. I still need to check it for each of these. searchByAssetId now returns the first SearchResultItemData, not the whole response, so the loader reads facilities from that item directly. The fetch helpers use handleErrors as an extension with empty handlers, and they cast emitted values to the expected types.

Some edge cases remain. In PhotoClose, the tapped row used to be compared by id, so the campground row only found a campsite whose id happened to equal campgroundId. Now a safe cast to Campsite2 gives null for the campground row. The lookup then compares campsiteId to null, which probably never matches, so it returns early and sends nothing. Indexing photosAdapter.items[position] still throws if the position is stale, and currentList.get still throws past the end of a campsite's list. I keep those comments honest and do not change them. Row 0 is still not always the campground.

The guard in reloadPhotos stays as it is. A call made during CoUiState starts no second load, and with fetchData it launches a send of ScrollToTop, because a rendezvous send suspends until the event is collected.

Tests should pin down a few things. A gallery tap sends ShowRatesEvent with screenName in the form "name - Photos, parent", or ", " with no selected result, plus the position and shouldSortImages false. A campsite close sends NavigateToCampsiteDetails with campgroundId, campsiteId, both screen names, and accessibility false when the flag is null. A close on the campground row sends nothing. A reload with fetchData during a load sends only ScrollToTop. After a load, the rows and counts still match the old rules.